In the wave selection menu, each wave item's scale is written with an awkward cast of a double literal to float before it is multiplied by the device scale. The expression should read as a plain float literal, with the same on-screen size and no change in behavior.

When the loop in SelectWaveLayer builds each wave item, it sets scaleX and scaleY to a half times GameState.sharedInstance().getScaleForDevice(). It writes that half as "(float) .5", which casts a double literal to float. The result is correct, but it reads oddly. It also doesn't match how the rest of the block writes float constants, such as the ".5f, .5f" anchor point right beside it. Writing ".5f" gives the same float value, so the multiplication and the resulting scale are unchanged, and the code reads consistently.

I'll use the literal rather than pull the factor into a named constant or a local variable. It is used only in these two adjacent calls, and a name would add little. Nothing else needs to change: the tag, label color, anchor and position stay as they are. A test, if any, only needs to confirm that the item scale still equals half the device scale on both axes.